Tapping the live score bar's info area opens the team comparison screen, but that screen gets wrong data. It receives the match id for all three values, including both teams, and as a string. It should get the real match id and the real home and away team ids as integers. The bar's layout should also show home and away team items.

Right now the click listener on livescoreTopBarInfo puts matchId, a string, into MATCH_ID, TEAM_HOME_ID and TEAM_AWAY_ID. The comparison activity therefore never learns which teams are playing. It probably reads these extras as ints too, so a string extra would give it the default value anyway. I want to parse matchId to an int and take the team ids from binding.getItem(), via getHomeTeam().getId() and getAwayTeam().getId(), parsed the same way. Reading from the bound item keeps the ids in step with whatever was last set, so I don't need extra fields. One edge case: if the item hasn't been bound yet, or an id isn't numeric, Integer.parseInt or the getHomeTeam and getAwayTeam calls will throw. I should check that the bar is only clickable once it is visible with data.

In the set-item path I also bind setHomeItemLayout and setAwayItemLayout to new live_score_dialog_home_item and live_score_dialog_away_item layouts, in the same way setItemLayout is used for statuses. That means the binding's XML needs those variables and the two layout files have to exist. A test should confirm that clicking sends three distinct integer extras matching the item's match, home team and away team ids.